The Google translation service reads API responses through an untyped `TranslationResponse` and has to cast `getData()` to `TranslationResult` or `TranslationDetectResult` by hand in both the translate and detect paths. The casts are noisy, and a mismatch would only show up at runtime. The service should get typed response data straight from the API calls so the compiler checks what each call returns.

Right now both `translate` and `detect` on `googleTranslationApi` hand back a raw `TranslationResponse`, and the service casts `response.getData()` before using it. In the translate path the cast feeds an `Optional` that keeps the result only when `getTranslations()` is non-empty, then unescapes the first translated text. In the detect path it takes the first entry of `getDetections()`, or null if that list is empty. The raw type hides which payload each call carries. I want to declare the locals as `TranslationResponse<TranslationResult>` and `TranslationResponse<TranslationDetectResult>` and drop the casts. I'll also rename the misleading lambda parameter `response1` to `result`.

This assumes `TranslationResponse` is generic in its data field and that the API client methods are declared with matching type arguments. I still need to check both of those, because only this file changes, and if either is missing this won't compile. Behaviour should stay the same. A null `getData()` still gives null, empty translation or detection lists still give null, and HTML entities like "&#39;" are still decoded. Tests should pin down those null and empty cases and the first-element selection for both methods.